The Yugao preview card in the feed no longer builds against the current APIs. Its calls to the `Video` model, the click helper and `VHVideo.bindVideo` use parameter names and call forms those APIs don't accept. The card needs to compile again. Tapping the video area or the card should still open the TV detail page with the right channel, schedule and program IDs, and the inline video should still play.

Right now the convert builds its `Video` with named arguments `liveChannelID`, `liveSceduleID` and `programID`. It registers the callback through a free-standing `addClick(view, callBack)` and calls `bindVideo` with `videoUrlOrg`/`coverUrlOrg`. None of these match what the current declarations accept. Sibling converts, such as the Yugao end card and the big live collection card, have the same mismatches, so this is a broad signature drift and not a local slip. For `Video`, I'm passing the three values positionally instead of guessing new parameter names. That probably suits a constructor whose parameter names can't be relied on from Kotlin. The end-card convert does it the same way. `addClick` becomes an extension call on each view, and `bindVideo` takes `videoUrl` and `coverUrl`.

The risk with positional arguments is silent reordering. Channel id, schedule id and program id are all `Long`, so a wrong order still compiles. I still need to confirm against the constructor that `idToLong`, `videoId` and `programID` go in that order. A test should check that tapping either the prepare view or the root opens `/app/tv/detail` with those three IDs in the right fields. It should also check that null `videoId` or `programID` still becomes 0.